On the electronic signature screen, failures go unnoticed: if saving the signature throws, or the network request fails, the error is only printed to the log and the user sees nothing. The user should be told that the save or the request failed, so they know to retry.

Right now ElectronicSignatureAct swallows two kinds of failure. The catch around the signature save calls printStackTrace and nothing else. The request callback's errHandle rethrows the exception into its own try/catch and also just prints it. Either way the screen simply stays as it is, and the user can't tell anything went wrong. The fix is a toast in each spot. For the local save failure I'll show a plain MyToast.showToast with "签名保存失败". For the network error I'll use MyToast.showNetToast with the shared eCli5001 string and false, so it matches the other screens that get the same treatment, such as CaipChargeAct. I'm keeping the existing printStackTrace and the odd rethrow-and-catch shape and only adding the toast after the print.

In errHandle I pass ElectronicSignatureAct.this as the context, because "this" there refers to the anonymous callback. One thing I still need to check is whether errHandle can run off the UI thread, since a toast raised from a background thread would itself fail. A test should force each failure path and confirm the matching toast appears.